The helpers that color the status bar and the navigation bar end in an unexplained "2", which makes the utility API confusing to find and use. They should be callable as plain setStatusBarColor and setNavigationBarColor, with the same behaviour and every caller updated.

Right now UiUtils exposes setStatusBarColor2 and setNavigationBarColor2. Each takes an Activity and a @ColorInt color. The status bar one returns early below LOLLIPOP, and the navigation bar one returns early below O_MR1. The "2" suffix says nothing about what is different. It probably dates from a time when a parallel variant existed, so it now reads as a leftover and invites people to look for a "1". I want the plain names and the bodies left alone. Renaming keeps the API small, and I prefer it to adding aliases or deprecated wrappers that would keep both names alive.

Before renaming, I need to check that UiUtils has no other method with the same name and parameter types, because that would fail to compile. Every caller has to move to the new names. HomeFragment's theme-color update is one, where it tints the toolbar and both bars. Other call sites still need a project-wide search. A test should pin down that behaviour stays the same: nothing happens below each API threshold, and on newer devices the bar gets the given color.